When UnfoldMoreLayout sits in a wrap_content or otherwise non-exact parent, it cannot tell whether its content is taller than the unfold cap. Children measure against the cap, so overflowing content looks like it fits, and the fold state can be wrong. This should work for non-exact height specs.

Today onMeasure, when unfoldHeight > 0, keeps the parent's height mode and puts unfoldHeight in as the size. With AT_MOST, the children measure against the cap, so the measured height can never go past it. The later check, which leaves content alone when it already fits, is then comparing a clamped number against the cap. Content taller than the cap is wrongly treated as fitting. The UNSPECIFIED case is also off, since the cap becomes a size hint that gets ignored in an inconsistent way.

I keep the EXACTLY branch as it is, because the logic after it leaves exact specs alone. For every other mode I measure the children with makeMeasureSpec(0, UNSPECIFIED), so the real full content height comes out and can be compared with unfoldHeight. The code after that still has to clamp to the cap when the content is too tall, and I should check that it does. A test should cover an AT_MOST parent with content taller than the cap, which should fold to the cap, and shorter content, which should keep its natural height.